The per-column model that the generator builds for each table currently lives in the generic support package. Its name and location say little about its role, which is to describe one column as the MyBatis templates see it. I want that model to sit with the MyBatis generator code and carry a name that matches that role. Templates and generators must keep working without change. Every table must still expose the same column details, in the same order, and the same primary-key queries. The point is a clearer layout that is easier to extend later, with no change in behaviour.

Today the TypeMetadata constructor turns the columns of the TableMetadata into a list of TypeDescriptor objects, once, through initTypeDescriptors. Each one gets the column name, comments and primary-key flag, plus the property name, method name and Java type that are filled in further down. Everything after that reads the stored list. getTypeDescriptors returns it, containsPrimaryKey runs an anyMatch on isPrimaryKey, the non-key check negates isPrimaryKey, and getPrimaryKeyTypeDescriptors filters in stream order, so a composite key comes back in the table's column order. What needs to change is only the element type. The new mybatis-package class has the same bean properties (columnName, comments, primaryKey, autoIncrement, propertyName, propertyValue, javaType, booleanType, methodName), so the setters in initTypeDescriptors should carry over one for one. I still need to confirm that TypeDescriptor had nothing beyond these.

I am keeping the public method names getTypeDescriptors and getPrimaryKeyTypeDescriptors, and the field name, as they are, even though the type name no longer matches them. The Velocity templates probably reach these through property access such as typeDescriptors and primaryKeyTypeDescriptors. Renaming them would mean editing every template at once, and mistakes there would not show up at compile time. The templates never name the element class, so swapping it is invisible to them as long as the getters match. I am also updating the class comment so that it names the new type.

I still have to check the other places that use TypeDescriptor, such as generators or helpers, and switch them over before removing the old class. A test should build a TableMetadata with a mix of key and non-key columns and check several things: that containsPrimaryKey and the non-key check give the right answers, that getPrimaryKeyTypeDescriptors keeps column order for a composite key, and that column name, comments and key flag are copied onto each element. It should also cover a table with no key columns, where the primary-key list comes back empty.